The 今日 tab only shows a title and four plain cards for the bank sections. Users get no view of their daily goal, no quick way back to where they last stopped, and no summary of recent practice or mistakes, even though the answer records hold all of this. Expand 今日 into a study dashboard. It should show progress toward a daily target, with correct rate and a streak, and let users edit that target by typing a count. It should offer a continue-last card. A 更多报告 section should expand to a 7-day trend and a mistake reminder that opens the learning report.

Right now `homeScreen` draws a title and four `card` rows: 分类, 省考真题, 国考真题 and 专业科目. The doc comment itself admits that the resume, trend and book callbacks have no card yet. The fifth parameter is named `onWrongQueue` and is never used. Nothing on the tab reads the answer records or the daily target, so the screen has nothing to show a user who has been practising.

I want every figure to come from `RecordsKt.records` and `DateConfig.dailyTarget`, worked out at the top of the function. I'll add `lastDays(n)` and `streakDays()` to the records file so the day bucketing lives in one place. Both key on a local "yyyy-MM-dd" string. `lastDays` returns days oldest first, so today is the last entry. From the week I sum the totals, take the busiest day, and take the best per-day percentage, skipping days with no answers so I never divide by zero. The goal ratio falls back to 1 when the target is 0. The trend chart gets `Math.max(dayMost, 1)` as its scale so an empty week doesn't break it. The wrong count is a simple pass over the records. The resume target is built from `records.get(0)`, which is probably the newest record; I should confirm that ordering. With no records, `resume` is null, the continue card gets a null click and no tint, and `AnswerCardContent` should render its empty state.

The card order becomes: goal card, continue card, the three existing section cards, 专业科目 drawn through `LibraryItems` kind 2, then the 更多报告 toggle card. When the toggle is open it shows `PracticeTrendCard` and, only if there are mistakes, `TextBlock.MistakeReviewCard`. That makes the column tall, so I chain a `ScrollingLayoutElement` onto the existing fill modifier. Two remembered boolean flags hold the state: one for the goal dialog and one for the expanded section. A small `rememberFlag` helper creates a mutable false state when the slot holds none.

For 去错题记录 I could add yet another callback parameter. But `onOpenBook` (kind 11) already carries the tab history and the two state holders it pushes BOOK through. Casting it to `SuspendActionTask` and calling `addToHistory` with "REPORT" reuses the exact navigation path the app already has, with no new wiring at the call site. So the parameters shift: the unused `onWrongQueue` slot becomes `onOpenBook`, and the old `onOpenBook` slot becomes `onPreselect`. The caller in the app composables needs a check that it passes arguments in that order.

Editing the goal goes through `QuizScreensKt.QuestionGroupCard`, with a `PreferenceSaver` that closes the flag after saving. I'm changing that dialog from preset chips to a digits-only text field. It holds the typed string, treats empty as 0, and the confirm button is enabled only for 1..500. That way users aren't limited to a few fixed counts and a nonsense value never gets saved.

A Robolectric test should walk the whole tab. On a fresh start it should read 还差 20 题达成今日目标 and 暂无答题记录. Then it records one right and one wrong answer through `PaperScreens.recordAnswer`. After that it expects 还差 18 题, 正确率 50% · 连续打卡 1 天, and the empty text gone. Tapping 更多报告 should show 刷题趋势, 每日最多 2 题, 最高正确率 50% and 你有 1 道错题待复习. Tapping that last card should land on 学习报告.